Across the playback code, reactive chains pick their threads through opaque helpers such as `sm.a_2.c()` and `wl.a_2.a()`, and an event-bus annotation goes by the unclear name `m_2`. Nobody reading the `PlayList` object, or the view models and fragments that start playback, can tell which thread work runs on or where results are delivered. I want every one of these to name its scheduler or annotation plainly, with no change in threading behaviour, so that the threading contracts can be checked and kept in order.

In the `PlayList` object, the last-clip voice prompt, both `playFirstPlayListItem` paths (immediate, and the 7000 ms delayed restart), the next-item flow and the previous-item flow all call `subscribeOn(sm.a_2.c())`. The next-item flow also calls `observeOn(wl.a_2.a())`. Given where they are used, the first is probably the RxJava IO scheduler and the second the Android main-thread scheduler. I am going to replace them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written out in full. That keeps the edit contained and avoids clashes with imports I have not checked. I still have to confirm that each helper really returns the scheduler I am swapping in, because swapping IO for computation, or main for a background thread, would quietly change behaviour.

I am keeping the rest of each chain exactly as it is. The 3000 ms timeout on the voice prompt, the split between the voice subscription and the delayed restart, and the `onErrorResumeNext` handling of `IoException` all stay the same. Only the scheduler arguments change. The same substitution is needed at the other call sites: `LikedAudioBookViewModel`, `PurchasedAudiobookViewModel`, `MainViewEventObserver`, `ClipRankingFragment`, `CreatorsPageViewModel`, `PlayerFragment` and `PlayHistoryViewModel`. `PlayerFragment` also needs `xl.b_2()` replaced with `CompositeDisposable()`. `PurchasedAudiobookViewModel` needs `@m_2` changed to EventBus `@Subscribe`, and I must keep `ThreadMode.BACKGROUND`, because its handlers depend on `postValue`. Some chains still call short methods such as `.C(...)` and `.w(...)`. I am leaving those alone for now, since renaming them is a separate job.

A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins hooks in place, it should assert that the play-next flow subscribes on the IO scheduler and delivers on the main scheduler. It should also check that the delayed-restart path still waits 7000 ms when run under a TestScheduler.